The animated facets such as AnimatedAlertDialog still point at the old AbstractAnimated base. The graph model now has a concrete Animated aspect, so these classes and their nested Create and Clear builders should hang off Animated instead. Until they do, they point at a base the rest of the model no longer uses, and the package may not build.

AnimatedAlertDialog currently imports io.mitenix.konos.model.graph.AbstractAnimated and extends it. Its inner Create and Clear extend AbstractAnimated.Create and AbstractAnimated.Clear. The class itself only delegates to _alertDialog, which stays null until sync$ receives an OtherComponents.AlertDialog layer. So the base class is the only thing that ties it to the aspect hierarchy. The same pattern repeats in AnimatedDialog, AnimatedBlock, AnimatedDecisionDialog and AnimatedCollectionDialog. Block's own Clear is also being made to extend Animated.Clear, which suggests Animated is now the shared root. I am probably not keeping AbstractAnimated around as an alias, because that would leave two parallel bases and inner-class hierarchies that do not line up.

The fix is mechanical: I swap the import, the superclass and both nested superclasses to Animated. Nothing in the delegation, the null-until-sync behaviour or the sync$ cast changes. I still need to check that Animated.Create has a String constructor and Animated.Clear a no-arg one, as the super calls expect. I also need to grep for any other remaining AbstractAnimated references. A compile of the whole graph package is the real test. A small check that create(name) and clear() on an AnimatedAlertDialog return instances of Animated.Create and Animated.Clear would pin the hierarchy down.